In FogRadialWaveMover.draw, the array parameter is called yOffset. It is really the player's position, and it is passed on to getPosition, getRadialPosition and Fog.draw as that. The misleading name makes the mover's code harder to read. It should be named consistently with the other movers that are being renamed the same way.

Right now the draw method takes a float array named yOffset. It feeds it into getPosition and getRadialPosition with currentAngle, and then hands the same array to Fog.draw beside the computed position vec. Nothing here treats it as a scalar offset. It is a whole position-like array that is passed straight through, so "yOffset" describes it wrongly. The sibling movers use names like targetYOffset and mYOffset for the same thing. EyePipeMover, EyeShotMover, RadialFrontMover, RadialCoinMover, MissileBezierMover and RadialBezierMover are all getting the same rename to playerPosition. AntimatterMover already used that name.

The fix is a pure rename of the parameter and its three uses, with no behaviour change. The vec[1] override from the radial position stays as it is. I could look for a shared constant or a wrapper type instead, but that would reach into the base class signatures. A rename keeps the change local. Since only names change, no new test is needed. The existing draw behaviour should simply compile and run the same.